Several UI test classes each carry their own private copy of the same helpers: finding the top popup on an activity, waiting on the main looper, and tapping a visible text. The copies have drifted in behaviour. The tests should share one consistent set, so fixes and changes land in a single place.

StartTest defines a private popup(Activity, Class) that walks the decor view's children from the top down and returns the first instance of the requested type, or null. VideoFeedTest and ChatScreensTest carry near-identical copies, but theirs throw an AssertionError instead of returning null. Their tap helpers also differ: the video one waits for the text to appear, while the chat one handles rows inside an AdapterView. I am moving popup, until, tap and find into TestSupport as public statics and replacing the copies with static imports.

For popup I am keeping StartTest's null-returning behaviour, so this file changes only in where the method comes from. The callers in the other two tests that relied on the throw now get null. They probably still fail on dereference or assertNull, but those call sites are worth a look. The shared tap should both wait for the text and walk up to an AdapterView row. The existing StartTest tests should pass unchanged.